Several list screens, including the bank-branch picker, use the pull-to-refresh and RecyclerView adapter libraries only through opaque single-letter names: interfaces like `a_2`/`b_2`, an adapter class `c`, and calls such as `a()`, `b()`, `a(0, 0)`. This makes the screens very hard to read and to maintain. You cannot tell which callback is refresh and which is load-more, or which holder call sets text and which registers a click. The screens should use the libraries' readable public API instead, with exactly the same behaviour: paging, spinner stopping, and item selection.

This activity implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2` and overrides `a()` and `b()`. It builds its list with an anonymous `c<BankPoint>` that overrides two `a` methods, one taking a holder, position and item, the other only a holder. It also calls `refresh.a()`, `refresh.b()`, `refresh.a(0, 0)`, `adapter.a(position)` and `adapter.a(bankList)`. The only way to tell these apart is by argument count or type and the surrounding comments. The Chinese comments say `a()` is the load-more callback and `b()` is pull-to-refresh. The spinner comment says `b` stops the footer and `a` stops the header. The imports point at a package `com.canyinghao.a`, and why it is shaped that way is unclear. What I want is the named API: `CanRVAdapter`, `CanHolderHelper` and `CanOnItemListener`, plus `OnLoadMoreListener`/`OnRefreshListener` on `CanRefreshLayout`.

The whole job is a faithful one-to-one mapping, so the care goes into not swapping anything. The mapping is:
- `a()` becomes `onLoadMore()` and `b()` becomes `onRefresh()`, which matches the bodies, since the refresh one resets `loadingMore` and `pageIndex = 1`.
- `refresh.b()` becomes `loadMoreComplete()` and `refresh.a()` becomes `refreshComplete()`, chosen by `loadingMore` exactly as now.
- The three-argument adapter override becomes `setView`, with `holder.a(id, text)` becoming `setText`.
- The one-argument override becomes `setItemListener`, with `holder.b(id)` becoming `setItemChildClickListener`.
- The anonymous `b_2` listener's `a(View, int)` becomes `onItemChildClick`.
- `adapter.a(int)` becomes `getItem`, and `adapter.a(list)` becomes `setList`.

The last pair is the easiest to mix up, because both are called `a` and differ only in argument type.

I could wrap the library behind a small adapter or listener of our own so these screens never touch its names directly. That adds a layer for no behavioural gain and would still need the same mapping inside it. Calling the library's named API directly keeps each screen's structure unchanged and the change easy to review.

Edge cases stay as they are, and I am not changing logic here:
- A blank keyword or no network still stops whichever indicator is active and returns early.
- Both the success and failure handlers still stop the spinner first.
- On page 1 with an empty result the list is cleared and the no-search-result view is shown.
- The search-text handler clears `bankList` before reloading.

Some comments still talk about "the second a override" and "footer (b) versus header (a)". I am leaving them alone in this pass, but they will read oddly afterwards and deserve a follow-up look.

The same pattern exists in other screens, so they must move together or the old imports will break the build. `SuggestionActivity` also uses `holder.c` for text colour, which becomes `setTextColor`. `SearchCountActivity` uses `a(id, View.GONE)` for visibility, `d` for background resource and `f` for image resource, which become `setVisibility`, `setBackgroundRes` and `setImageResource`. `MerchantInfoActivity` follows the same pattern. Each screen's `refresh.a(0, 0)` becomes `setStyle(0, 0)`. I also need to check that the build dependency actually provides the `com.canyinghao.canadapter` package and the named `CanRefreshLayout` interfaces. That is probably the case, but it should be confirmed.

A test should pin down:
- Pull-to-refresh on this screen reloads page 1 and replaces the list.
- Load-more appends the next page.
- The correct indicator stops on success, failure, blank keyword and no network.
- Tapping `bank_name` returns that row's `bankBranchName`, which proves `getItem` resolves the right position and the child click is registered.

The other migrated screens deserve the same smoke check, especially the row colours and icons in the account list.